In TextLayout, the private helper named textSizeFor builds and returns the quit message TextView, the view with id 4. Its name suggests it computes a text size, which misleads anyone reading the two dialog layouts that call it. It should carry a name that says what it actually builds.

The helper constructs a new TextView, gives it id 4 as the quit message view, and returns it. Both layout builders add what it returns to containerLayout with params whose width is a fixed 300dp in pixels. Nothing in it returns or computes a size, so the name textSizeFor is simply wrong. I'll rename it createQuitText, which matches the local variable quitText that holds its result. I'm renaming rather than splitting the size logic out because the method's job is clear and already whole; only the label is off.

The method is private, so only the two call sites in this class need updating, and behaviour stays the same: the same view, the same id, the same params. The related BaseApplication renames of the migration and URL getters are the same kind of cleanup and can go alongside. A test would only need to confirm that the quit text view with id 4 still shows up in both layouts.